The reports screen's search code is hard to read and maintain. In the result parsing, a variable named for trip status actually holds the trip distance, one named for commission holds the trip amount, and the response's status flag sits under an unclear name. The view setup also looks up a dots indicator that nothing appears to need, and the request code carries redundant temporaries. I'd like this cleaned up so that names match what they hold and dead setup is gone. The search button, request and report list should behave exactly as they do today.

In the fragment's onCreateView, the code binds a `DotsTextView` from `R.id.dots` into `dots`, next to the search button, recycler view and "no" label. The search click handler builds a `searchquery` into a local and executes it. In the task's background method, `responseString` is copied into a `result` local that starts as null, and that local is returned. In `onPostExecute`, the JSON's top-level "status" goes into `codex`. Inside the loop, a local called `status` receives "trip_distance" and `commision` receives "trip_amount", and these go into `setTrip_distance` and `setTrip_amount`. Nothing is wrong at runtime. The trouble is that anyone reading it would assume `status` is a trip status and could easily wire it to the wrong setter.

I'll rename the loop locals to `distance` and `amount` after their JSON keys and setters. That frees the name `status` for the response flag, which replaces `codex`. The check against "1" and the empty-list reset stay as they are. I'll return `responseString` directly, and the click handler can simply call `new searchquery().execute()`. I'm keeping the AsyncTask structure, the HTTP code and the parsing order. A larger restructure would mix a behaviour risk into a naming cleanup.

Dropping the `dots` lookup is the one step that could change behaviour. If any other method still calls something on `dots`, it will now be null and crash. Before I remove the binding, I need to search the class for every use of the field. If nothing uses it, the field declaration and probably the import should go too. The exception branch that returns "Exception: " plus the message is unchanged. A check should confirm that a search with trips fills each row with the right distance and amount, and that a non-"1" status still shows the empty path.